Across the UI test suites, each test that reaches a page from the Explore or My tab repeats the same steps: click the tab, wait for idle, tap the page's button. The repetition clutters the tests and varies in form from one suite to the next. The tests should instead share a single, consistent way of doing this, with no change in what they check.

In VipTest, openRecharge and two reward tests each call activity.findViewById on navigation_my or navigation_tansuo, then performClick, then idle, then tap on the page's button. PlayTest and BrowseTest write the same thing with view(...).performClick() plus idle, and ViewerTest ends it with click(...). Someone has to keep each of these copies in step with the others. I'll add one protected helper to the AppTestCase base, taking a tab id and a button id. It clicks the tab, idles, clicks the button through view(...).performClick(), and idles again. Then every call site becomes a single line.

The helper ends in performClick followed by idle. I haven't checked whether tap or click does anything beyond that, such as waiting for a destination, so before swapping them I still need to read those helpers. VipTest's assertions after the swap (the VIP tip text, the visibility of button_reward_sync, and casting current() to RewardFragment) must still pass as they stand. No new assertions are needed. The current tests, unchanged in what they check, are what pins down the refactor.